The launcher's answer to the hot-word module's app search returns every installed app whose title matches, including apps the user has hidden from the home screen. Hidden apps should be left out of these results, so the search respects the user's choice to keep them out of view.

Right now onSearch lowercases the query, returns early if it is empty, and then walks model.bgAllAppsList.data directly, adding any AppEntry whose title contains the query. That list is the full background app list, so it ignores the hidden-apps setting that the home screen honours. So a hidden app like Maps would show up when someone searches "MA". The launcher already has prepareApps, which probably filters hidden apps (and maybe sorts), so I'll reuse it rather than reading LauncherSettings myself. I pass it a copy of the list, because prepareApps likely changes the list in place and must not disturb the shared model data.

The empty-query early return stays as it is. The test should install two apps, mark one hidden through LauncherSettings.setHiddenApps, and search a query that both titles match, "MA". It should then assert that only Mail comes back, with the right component and label.